On a seller store category that has no products, pressing back does not leave the screen. It just reloads the same empty list, so the user is stuck. Back should leave the screen when nothing is filtered. When a filter is on, back should first clear that filter.

Right now `back()` in ProductListBaseActivity intercepts the press whenever the adapter's `getItemListCount()` is zero and `isOptionsEnabled()` is true. In that case it calls `loadData(true)` and returns true. An unfiltered category that really has no products reloads to zero items again, so back can never finish the activity. The intent was probably to help a user who filtered the list down to nothing. So I'm narrowing the guard with `productListFilterView.isFilterOn()`, and instead of a plain reload I call the filter listener's `ProductCategoryFilter_onClear()`. That undoes the filter, which is what actually empties the list. Without a filter, control falls through to `super.back()`.

I still need to check that clearing a filter reloads the list on its own, so the user sees results after the first back. In SellerStoreTest I'll add a test that visits S03 with an lctgrNo whose category is empty. It asserts the adapter count is zero, presses back, and expects `isFinishing()`. A follow-up test with a filter on and an empty result would help pin down the clear-first path.